MeetingRecord, the model behind the canvas feed, uses field names that have nothing to do with what the fields hold. The poster's id sits in "version", the post time in "type", the caption in "code", the unread flag in "parentId", and so on. CanvasCommentAdapter and the other canvas screens need comments just to explain which field holds what. That makes the code hard to read and easy to break. The model's fields should carry names that say what they hold, and the adapters and fragment should read them by those names. Behaviour should stay exactly as it is.

Right now CanvasCommentAdapter binds a comment by reading MeetingRecord fields whose names do not match what they hold. It finds the author with UserUtils.getUserById(comment.getVersion()). It shows "posting" when getType() is -1 and otherwise formats getType() as a time. It builds the caption from getCode(), leaving out a null or empty code and "NOMESSAGE" in any case. The new-comment marker shows when getParentId() is 0 and getVersion() differs from AppConstants.USER_ID. Any record with getParentId() of 0 is reported to listener.onCommentViewed on every bind when a listener is set. The comments exist only to translate these names, and "parentId" in particular suggests a thread relation when it actually means "not yet read".

The cause is in MeetingRecord itself. Its generic fields (capacity, seatCount, title, endHour, code, type, priority, version, active, parentId, limit, note, offset, flags) are being used as slots for canvas data. I am renaming them in place to what they carry: eventId, canvasId, url, totalLikes, caption, createdOn, state, userId, liked, isRead, commentCount, files, parentCanvasId and updatedOn. id, roomId, startHour, status, ordinal, pageCount and sequence keep their names. Each renamed field keeps its type and position, and the full constructor's parameters follow the same order.

I could write a separate canvas model class instead, or add well-named accessor wrappers over the old fields. A new class would mean mapping code wherever records are built or parsed. Wrappers would keep the misleading names alive next to the good ones. Renaming the fields is the smallest change that removes the confusion. The cost is that every caller has to move at once.

In this adapter I replace getVersion with getUserId, getType with getCreatedOn, getCode with getCaption and getParentId with getIsRead. I also reword the comments so they describe the real fields instead of explaining a mapping. All the logic stays the same: the -1 "posting" sentinel, the caption check, the unboxed intValue() comparison with AppConstants.USER_ID, and the repeated onCommentViewed on each bind. The swipe-to-delete check moves to getUserId() with the same condition. One edge case carries over unchanged: comment.getUserId().intValue() still throws if userId is null. It sits inside the existing try, as before, and I am not changing that handling here.

Other callers must change with this. CanvasListAdapter and SingleCanvasFragment read the same fields for like state, like count, comment count, caption and the file JSON. Their comments describing field reuse need rewriting too. Probably JSON parsing, database or DAO mapping, and any place that calls the long constructor also depend on these names. Those still need a look, especially any serialization that maps fields by name. That would change the wire or storage keys unless it is annotated.

A test should pin down that binding behaves the same after the rename. A record with createdOn -1 shows the posting text. A caption of "nomessage" shows just the name and a trailing space. A record with isRead 0 from another user shows the marker and triggers onCommentViewed. A record with isRead 0 written by the current user triggers onCommentViewed but shows no marker and can be swiped. A test that round-trips the constructor arguments to their getters would also catch any parameter that ends up in the wrong position.